The pager accessibility code reads several of the pager's fields and one of its methods through single-letter names. They say nothing about what they hold: one is whether user input is enabled, one the inner recycler view, one the current item, and one the internal call that moves to an item. Anyone checking which page actions get offered, or why a page-up/down or left/right request does nothing, has to work out these meanings first. The pager should expose them under descriptive names that say what they are, with accessibility behaviour exactly as it is today.

Today configurePagerAccessibility casts this.extra to ViewPager2 and returns early without an adapter. It adds actions only when the item count is non-zero and viewPager2.s is true. For a horizontal pager it reads the layout direction of viewPager2.h, where 1 means right-to-left, and swaps the page-left and page-right ids to match. It then compares viewPager2.d against itemCount - 1 and against 0 to decide whether to offer forward and backward. Vertical pagers get page down and page up under the same bounds. The logic is sound. The trouble is that s, h and d are opaque, and the doc comment even says "when s is false", which tells a reader nothing.

The fix is to rename rather than restructure. On ViewPager2 I give s, h and d names that say what they are: mUserInputEnabled, mRecyclerView and mCurrentItem. The method c becomes setCurrentItemInternal. I could route everything through public getters such as getCurrentItem, which the action handlers already call on the view. But the early-return and bounds logic here reads the fields directly. Swapping to getters would risk a subtle change in behaviour in what should be a rename only. So I keep the direct field access and only change the names, along with the doc comment.

Every reader of these members must follow the rename. The forward handler in CallbackHub and the backward handler in DelegateHolder check s and call c(item, true), so they move to mUserInputEnabled and setCurrentItemInternal. DelegateHolder's comment that mentions pager.s needs updating too. Other files probably reference these members as well, and I need to search the project for each one. A missed reference would fail to compile rather than misbehave quietly, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. With 5 items at position 4, only the backward action is added. At position 0, only forward is added. In a right-to-left horizontal pager, forward maps to page left. A vertical pager uses page down and page up. With zero items, or with user input disabled, no page action is added at all.